The static flag in MyApplication that pauses recording-status polling while a recording cancel is being sent is named isNetworkAvailable. It has nothing to do with network connectivity. It is true only while a cancel request is in flight. Anyone reading the polling checks in HomeTermCircle or HomeTermMap would reasonably think polling stops when the network is up. Someone could easily "fix" it the wrong way or reuse it for connectivity. The flag should have a name that says what it means, and behaviour should not change at all.

Right now the cancel listener set up in init sets MyApplication.isNetworkAvailable to true and then calls cancelRecord2. The onNext, onError and onComplete callbacks of cancelRecord2 each set it back to false. The checkHandler only runs checkRecord2 when unreadState is not "0" and the flag is false, and the HomeTermMap handler applies the same check before checkRecordStatus. So the flag really means "a record cancel is in flight". The doc comment on the field already says this, but the name says the opposite kind of thing.

I'm renaming the field to recordCancelInFlight rather than inverting it into some positive "polling allowed" flag. An inversion would flip every true/false and every negated check, which is more chance to break it for no gain. A plain rename keeps each assignment and condition exactly as it is. The comments in HomeTermCircle and HomeTermMap that describe the gating also need the new name, so they don't point at a field that no longer exists. Because it is a public static field, the compiler will catch any reference I miss. Other places that read or write the old name probably still need updating too, and I'll search the whole project, including reflection or string uses, which the compiler won't flag. I'm leaving the existing behaviour as it is: the flag is reset before the success check, and onError and onComplete both reset it as well.

A test should confirm that polling is skipped while a cancel is in flight and resumes afterwards. It should assert that checkRecord2 is not triggered by message 0 after onRecordCanceled fires. Then, once any of the cancel callbacks clears the flag, polling should continue again as long as unreadState is not "0". The same gating should be checked for the HomeTermMap handler.